Agents have no way to reach their recruiting album (增员相册) from the main screen, so its list and editor cannot be reached. The main screen's options menu should offer an entry for it next to Settings, and tapping that entry should open the album.

MainActivity builds its options menu with one item, the Settings entry under R.id.main_settings. onOptionsItemSelected checks that id, starts SettingActivity, and hands everything else to the superclass. The album screen lives in the users package as CardServiceActivity. It hosts the list and reloads it on resume. Nothing in the main screen links to it, so an agent has no path there. The class comment says this screen holds a menu entry for each screen an agent can reach, so a menu item fits better than a tab or a button somewhere else.

I'll add an item labelled "增员相册" using a menu id, main_card_service, placed before Settings. I'll also add a branch in onOptionsItemSelected that starts CardServiceActivity and returns true, matching how the Settings branch works. The id resource probably needs declaring alongside main_settings, so that file needs a check. The test should log in, open the menu, tap the album item, and confirm that the next started activity is CardServiceActivity.